The photo gallery activities are hard to read because of unclear names and magic numbers. A parameter called msgid really holds a photo position. An exception that is caught is named noException. The share menu item is built with bare zeros. The pager's instantiateItem uses a generic "obj" local. The code should say what it means, with no change in behaviour, so it is easier to maintain.

In the content activity, the share item is added with menu.add(0, R.id.share, 0, ...), where the two zeros are the group and order arguments. Menu.NONE is the named constant for "no group / no particular order", so passing it keeps the behaviour and makes the call self-explanatory. In the pager adapter's instantiateItem, the result of super.instantiateItem is held in "obj". It is null-checked, cast to PhotoViewerFragment, stored as a WeakReference in fragmentRefs, and returned. Calling it "item" matches the method's meaning. The logic, the cast and the returned value stay the same.

The gallery activity gets the same treatment. prepareImageUri and setAsWallpaper take an int passed to getPhotoPath, which is a position, not a message id, so I rename it to position and update the call into prepareImageUri. The IOException variable becomes ioException and the NullPointerException becomes npe. Neither catch block uses its variable, so nothing else changes. These are pure renames, so the existing share and wallpaper flows should behave exactly as before. A smoke test that the share item still appears when shareEnabled is set is enough.